The toy-list filters for role and manufacturer, along with the label, role and tab selection screens, all use a bean class whose name, SelecterLabel, is misspelled and does not say what the class holds: tag data parsed from the server's tag lists. We want one clearly named tag bean used everywhere. The role and label selections passed between screens should keep working unchanged. Today the awkward name spreads through fields, lists and casts and makes the selection code harder to read and search.

Right now ToyFragment keeps the chosen role and manufacturer in two public fields, selecterLabel_role and selecterLabel_label, both typed as SelecterLabel. In the activity result handling it casts the "role" and "label" serializable extras to that type. If the data is null, the selection is cleared. The selector fragments parse the server payload with JSON.parseArray into lists of SelecterLabel. They then build header rows, where a null pic marks a header, and SelecterTabActivity parses the same kind of data. The class is really a tag record, with first_word, pic, name and id, so I am moving every user over to DataTags.

I am only changing the type. The field names like selecterLabel_label stay as they are, because renaming them would widen the change and touch the public fields other screens may read. The casts on getSerializableExtra and getSerializable have to change in step across ToyFragment, SelecterRoleFragment and SelecterLabelFragment. A serialized object of one class cast to the other would throw ClassCastException when the result comes back. The JSON parse targets in all three selector screens must move together for the same reason. Any adapters or other files still importing the old bean also need a look, and the bean itself has to exist under the new name with the same fields, getters and setters and Serializable.

To test, I would pick a role and a manufacturer, return to the toy list, and check that the filter highlight is applied. Returning with null data should still clear the selection. The letter index should still jump to the right header row.